The threading helpers, ChangeableTimer among them, take their due times, periods and timeouts as `UpcaDecoder`. That is a barcode-decoder type, and it makes no sense as a duration. Callers holding a real time span cannot pass it. These APIs should accept `TimeSpan` so the signatures mean what they say and are usable.

ChangeableTimer's constructor and its `change` method both take `UpcaDecoder` for `dueTime` and `period`. Each only calls `getTotalMilliseconds()` on it and casts the result to long before passing it to `schedule` or `reschedule`. So all the code needs is a duration. It is unclear why a decoder type is in that position. `TimeSpan` from the ms.System package supplies the same `getTotalMilliseconds()`, so swapping the parameter type keeps the bodies as they are. I also replace the import so the decoder is no longer referenced here.

I could wrap or adapt the decoder instead, but that keeps a meaningless type in the API. The same substitution has to happen across the threading package: Monitor, WaitHandle, TaskScheduler and ScheduledExecutor. In ScheduledExecutor, `TaskScheduler.startTaskWithToken` calls `pool.schedule` with an `UpcaDecoder`, so `schedule2/3/4` need to become `schedule` overloads. Callers elsewhere probably need updating too. A test should check that a TimeSpan due time and period reach `schedule`/`reschedule` as the same millisecond values as before.